The section dividers in TeamTest, and in the other feature test classes, begin with "job N:" numbers, such as "job 15: hub, lists, search" or "job 19: upgrade (paid)". These numbers come from some outside plan that the code does not explain. Anyone reading the tests has no idea what they refer to, and they go out of date as soon as tests are moved or renumbered. The dividers should only name the area of the app that each group of tests covers, for example "create a team" or "race history". That way the test classes describe themselves.

TeamTest is split into sections by long dashed comment lines, and each one starts with "job N:" followed by a short topic. Jobs 15 through 21 cover the hub and search, team creation, detail/join/leave/chat, profile and captain, paid upgrade, recruiting posts, and race history. Nothing else in the class uses those numbers. The same pattern shows up in WarTest, FieldTest, RaceTest, FriendsTest, RegionTest and the AlbumTest class comment. The numbers are probably left over from the way the work was divided up. To anyone reading now they are noise that suggests an ordering or reference that does not exist.

The fix is to delete the "job N: " prefix and keep the topic text exactly as it is. The topic already says what each section tests, so nothing useful is lost. I could instead replace the numbers with links to some specification, or turn the sections into nested test classes. Either would add structure the tests do not need and would change the classes' shape. A comment-only edit leaves test names, helpers and assertions alone. The dashed line in front of each divider should keep its length so the visual grouping stays consistent with the dividers that already carry no number, such as "helpers".

Two spots need care. RegionTest's class comment refers to two jobs at once, "Job 38 … and job 39's map navigation". That one needs rewording into one sentence about regions and schools plus map navigation, not just stripping a prefix. AlbumTest's comment begins with "Job 28:", so its text has to be capitalised again once the prefix goes. I'll also search the whole test tree for any remaining "job " mentions so none are missed, including in files I haven't opened yet.

Only comments change, so behaviour stays the same. No new test is needed. The check is that the suite compiles and the same tests still run and pass afterwards.